When a local copy is cancelled and another copy starts right away, the two can run side by side, because the cancelled one keeps going and a fresh executor starts the new one. Operations should stay strictly one at a time: after a cancel, the next one waits until the interrupted one finishes.

Today cancelFileOperation calls shutdownNow on mFileOperationService and then replaces it with a new single-thread pool. shutdownNow interrupts the running task, and the copy, move and delete tasks do not stop on an interrupt. So the old worker keeps writing while the new pool's thread starts the next queued operation. That breaks the single-thread promise in the class comment. Two copies can then write into the same destination at once.

Instead I keep the same executor and only drain its queue through the ThreadPoolExecutor getQueue().drainTo into a list. That empties the pending tasks, and the running one finishes before anything later starts. The return value still depends on whether that list is non-empty, so callers see the same meaning. The cast relies on mFileOperationService really being a ThreadPoolExecutor, which Executors.newFixedThreadPool probably gives. The javadoc needs rewording too. A test should start a long copy, cancel it, then queue a small copy. Once the small file appears, it should check that the big file is already there at full length.